When the service runs in the same process, the call log screen shares row objects with the service. Ticking a row on the screen also marks the service's copy, and the service's background refill can disturb what the screen shows. Each side should keep its own rows, as happens across processes.

Right now DataManager copies only the list it gets from iDataService.getCallLogs() into a new ArrayList. The CallLogEntry objects inside are still the ones the service holds. Over a binder from another process, parcelling gives fresh rows anyway. In-process, though, the screen setting checked on a row writes straight into the service's entry. So the service's list and the screen's list stay coupled even after the shallow copy. I'll make CallLogEntry Cloneable and give it a public clone() returning CallLogEntry. It wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. DataManager then clones each row into its list.

The clone is shallow. Primitive fields like checked and count become independent, but any list field, probably calllogIds, is still shared. That is fine only if the screen never mutates it, which still needs a look. I could instead copy through a Parcel round trip, since the class is already Parcelable. That would be heavier and is only needed if nested data gets mutated.

A test should clone an entry, set checked on the clone, and assert the original is unchanged.